Small collection helpers are split across many near-duplicate utility classes, such as MapUtils, Lists, ListUtils, ArrayUtils in two packages, and JoinUtil. Callers must guess which class holds which helper. The helpers should live in one place, with every caller, including the feedback screen info, using it.

Right now the FeedbackType enum builds its LinkedHashMap of device lines by calling MapUtils.putAll with the pair array, then adds the screen size last. That helper is one of several tiny collection classes scattered around the codebase. The others are toIntArray in Lists and ListUtils, indexOf in ArrayUtils under both the collections and arrays packages, and join in JoinUtil. Having several of these means duplicated logic and confusing imports. One file already imports collections.CollectionUtils, so folding everything into that single class is the natural target, rather than keeping one class per shape of container.

In this file I only swap the import and the putAll call. Its behaviour has to stay identical: each Pair2 contributes first as the key and second as the value, and insertion order is kept, so the screen size still comes last. Every other caller of the old classes needs the same update, and the old classes can probably go once nothing references them. A test should check that the feedback map's key order follows the pair array, with screen size appended.